The MIPS simulator gets three instructions wrong compared with real MIPS semantics. First, jalr always writes its return address into $31 and ignores the rd field, so a program cannot link through another register. Second, sltiu zero-extends its immediate, but MIPS sign-extends it and then compares the two values as unsigned, so an immediate like -1 should mean 0xffffffff. Third, an instruction that writes register $0 actually changes it, when $0 must always read as zero. These bugs break real programs, and the design tests should cover each of them.

Today the control logic handles FUNCT_JALR by setting the register destination to REG_DEST_31, which copies how JAL behaves. The instruction's rd field is never used. For OP_SLTIU, the control logic selects EXT_SELECT_ZERO. The arithmetic and signed-compare immediates all use sign extension, so sltiu with a negative immediate compares against a small positive number. In the register file's update, a write happens whenever writeEnable is set, whatever the target index is, so register 0 can be overwritten.

Each fix is small. For jalr, I switch the destination to REG_DEST_RD and leave the rest of the link path as it is: ALU add with source A set to zero. I can use the existing rd selection because jalr is an R-type instruction. For sltiu, I select sign extension, and the unsigned part stays in the comparison. I also update the nearby comment, which says sign extension applies only to the signed compare. For $0, I could try to stop every writer in the control logic, but guarding inside the register file is the single place that covers every instruction. The register file now skips the write when the write index is 0. The comment there says a read of a just-written register returns the new value in the same update, and the guard keeps reads of $0 at zero.

For the tests, the existing jal/jalr program currently links through $31 for both calls, so it cannot tell the old behaviour from the new. I change it to call `jalr $6, $9`, read the link from $6 in G, and return through `jr $6`. I then assert that $21 holds PC+4 of the jalr and that $31 still holds the return address from the earlier jal. If jalr still wrote $31, that last assertion would catch it.

In the immediate tests I add `sltiu` with -1 against a register holding -8. Unsigned, 0xfffffff8 < 0xffffffff, so the result must be 1. The old zero extension compared against 0xffff and would give 0. I also add `addiu $0, $0, 5` and assert $0 is still 0. A following `addiu $19, $0, 1` must produce exactly 1, which shows later reads of $0 see zero.